The page providers name their single block holder with leftover numbered suffixes, such as commonApiData4 in the recharge record page, commonApiData6, commonApiData5, or listData2. These numbers suggest siblings that do not exist and make the files harder to read. Use plain, consistent local names, with no change in behaviour.

In getPageOptions, the recharge record page builds a PageOptions, adds the common head for "充值记录", then creates one CommonApiData called commonApiData4. It is typed "block_list" and holds a BlockListApiOptionsV2 with RvUi 0, the unique name RecommCircleListBlockVo, and request params page 1, limit 20 and retType rechargerecord. That holder is the only CommonApiData declared in the method, so the "4" carries no meaning. It is probably a leftover from copying a longer page.

I'm renaming it to commonApiData and doing the same in the sibling providers. There, commonApiData2, 4, 5 and 6 become commonApiData, and listData2/listOptions2 become listData/listOptions. Only local variables change, so behaviour stays the same as long as the new name doesn't clash with another local in the same method. In AccountMyMerchandiseWindow the next holder is already called commonApiDataCard, which doesn't collide, and AccountMerchantStorePage_link already uses cardData alongside listData2. The test that matters is that each page still yields the same item list in the same order, with the same type, options and params.